The JSON adapters read DTO fields directly, for example `value.storeId` in the store banner's store adapter, instead of going through getters. Serialization should read every property through its accessor, so that the DTO classes can keep their fields private and change how they store values without breaking the adapters.

Right now the `toJson` method of the store banner's nested store adapter reaches straight into the fields `storeId`, `alphabeticalId`, `storeName`, `storeType` and `storeImageURL` on the value it writes. That ties the adapter to the DTO's field layout. If those fields become private, or get backed some other way, this code stops compiling. The same pattern shows up in the sibling adapters: MercatoError, the StoreHome attribute, category, parent store and sub-header adapters, the StoreFilters adapters and the outer StoreBanner adapter. So I'm moving all of them to the matching getters (`getStoreId()`, `getAlphabeticalId()`, and so on) in one pass. That way only the sub-header adapter's `storeImage` read is left depending on field access.

The written output shouldn't change at all. The key names and their order stay exactly as they are, and the writer calls `k`/`b`/`i` are untouched. A round-trip test should confirm that each DTO serializes to the same keys, in the same order, with the same values. I'll probably also need to check that every getter the adapters now call really exists on the DTOs.